The reverse mapping from the thirteen-element tuple back into AppState reads the tuple's slots by the single-letter accessors a through m. The project's Tuple13 now exposes its slots by ordinal names instead, so this mapping no longer lines up with the tuple type. It should be brought in line so that AppState still round-trips through the tuple, with each slot landing in the same constructor position.

Right now isoReverseGet builds AppState positionally from tuple13.a through tuple13.m. The car connection sits in slot l, typed CarConnectionType?, and the comment above says so. Since Tuple13's components are now named first through thirteenth, the letter accessors are probably gone, so this code has to use the new names. The order stays exactly the same, and so do the types in the lambda signature. The comment's mention of slots by letter also needs updating, so it names twelfth as the nullable car connection.

I could switch to destructuring the tuple into thirteen locals. That would hide the accessor names, but it is a larger edit, and it still depends on the component functions being in the right order. Using the named accessors keeps the one-to-one mapping easy to read. The isoGet side and any other users of Tuple13 elsewhere probably need the same rename, and I still need to check them. A test should check that the round trip keeps every one of the thirteen fields in place, including a null car connection coming back as null.